The role-change dialog, which blocks the screen until the user taps its single button to restart the app, still gets its view helper, app context holder, top-activity lookup and dp conversion from short, unclear package names. Related dialogs are being moved onto the project's shared common utilities. This one should use them too, so the whole codebase relies on one set of helpers. The dialog's behaviour must stay exactly the same.

Right now DialogRoleChange imports ViewUtils from `be`, AppContextHolder from `k5`, ActivityStack from `sd` and DensityUtils from `we`. The dialog uses them in three places: the width getter returns DensityUtils.dp(300), tvGot gets its click handler through ViewUtils.setClickListener, and the restart path reads ActivityStack.getInstance().topActivity, then builds the launch intent from AppContextHolder.get().packageName. The same helpers are being repointed in the other room dialogs, such as RoomGuideDialog2 and NewAnchorDialog. I want this file to resolve against the same classes. Otherwise the project keeps two parallel sets of utilities.

The work is purely a matter of imports and call sites. ViewUtils moves to com.telritix.quabevo.common.ext. AppContextHolder moves to com.dynamicload.framework.context. The top-activity lookup becomes ActivityTracker.getInstance().topActivity, and the width becomes DisplayUtils.dp(300). I'm not changing the restart logic or the CLEAR_TASK/NEW_TASK flags, and I'm leaving the lf.DialogRoleChangeBinding import as it is. I still need to confirm that DisplayUtils.dp returns the same pixel value DensityUtils.dp did, and that ActivityTracker's topActivity returns the same foreground activity. A check should show the dialog still measures 300dp wide, and that tapping the button still dismisses it and relaunches the app's own package.